PreLoginAllServicesViewModel imports CategoryItem, CategoryData, Navigator, AppLogger and AppDataManager from packages where the project no longer keeps them. The code around it has already settled on one location for each of these types. The file should import from those same locations, so it compiles and refers to the same classes as the other view models.

Right now this view model imports CategoryItem from a short `category` package and CategoryData from the `data.model.db` package. It takes Navigator from `allservices`, AppLogger from `logger`, and AppDataManager from `datamanager`. The other view models share the same dependencies but have been using a scatter of short packages for CategoryItem and AppLogger, some of them shared. They are moving to one canonical set: CategoryItem nested in `in.soldenex.umang.activities.SelectCategoryScreen`, CategoryData under `kotlin.data.remote.model.services`, AppLogger from `app.ui`, and AppDataManager from `in.gov.norbelix.negd.g2c.data`. I'll point this file at the same locations. DataManager, RegionItem, RegionNameComparator and the scheduler imports stay as they are.

Navigator is the riskiest piece. The class extends `BaseViewModel<Navigator>`, and I plan to switch the import to `androidx.navigation.Navigator`. That class is generic, so the raw use in the type argument probably needs a check against BaseViewModel's bound. So do any navigator calls in the body. The fragment that implements the navigator probably has to match it too. A clean compile of this module is the real test. It should also confirm that a category list built with the relocated CategoryData still sorts and filters as before.